When writing an input stream to a file on the SD card fails partway through, the method still returns the half-written file, so callers can mistake a truncated file for a complete one. On any failure, no partial file should be left behind and the method should return nothing.

Right now the write method in FileUtils creates the directory and the file, copies the input stream into a FileOutputStream in 1024-byte chunks, and flushes. Any exception is only printed. After that, the method goes on with `file` still pointing at whatever was created, so a read or write error mid-copy returns a truncated file. The comment even says the result may be partial. Callers probably check only for null, so they treat a broken file as valid.

I'll handle it in the existing catch block. If `file` is non-null, delete it, then set `file` to null so the method returns null. Doing it there covers failures at every stage: in directory creation, file creation, opening the stream, and the copy loop itself. If creation failed, `file` is already null and nothing gets deleted. The delete runs before the finally block closes the output stream. That ordering probably matters on some filesystems, so I need to check whether the file really goes away. I'll update the comment to describe the new contract. Callers that relied on getting a partial file back still need a look. A test should feed in a stream that throws after some bytes, then assert that the method returns null and that no file exists at the path. It should also check that a normal copy still produces the complete file.